In MainActivity, the first parameter of requestPermission is named only `s`. That tells a reader nothing about what the method expects. It should have a name that says it is the permission being requested. The method must behave exactly as it does today; this is purely about readability, in line with similar naming cleanups elsewhere.

Right now requestPermission takes a String `s` and a UnaryFunction. If checkSelfPermission(s) reports PERMISSION_GRANTED, it invokes the callback with true. Otherwise, when no callback is pending, it stores the callback and calls requestPermissions with a one-element array holding `s` and request code 3154. When a callback is already pending, it answers false. The name `s` is the only thing that makes the method hard to read. Elsewhere, names like jSONObject, data1 and loadPreferences are being replaced with descriptive ones, so this fits the same pass.

I'm renaming the parameter to `permission` and updating its two uses, in the self-check and in the request array. The other parameter already shares its name with the field, and `this.` keeps the two apart, so I leave it alone. Since the parameter is local, callers are unaffected. No behaviour changes, so existing tests of the grant, request and already-pending paths should pass unchanged.